The setter names on the options and time picker builders do not say what they set, which makes the API hard to use correctly. On the options builder, setDividerOffsets sets the horizontal offsets, setOffsetRange and setSpacing set the selected option values, and setDecorView(int) sets a layout resource. On the time builder, setSpacingRatio sets the selected item index, setSelectChangeListener sets the selected option and its picker listener, and setTimeSelectListener sets the time-change listener. Parameter names are also sloppy, such as lable2, ld_typeface and isOne. Each setter should be named after what it sets, and the two builders should use the same name wherever they set the same thing.

Each setter in OptionsPickerBuilder is a thin write into pickerOptions, so the behaviour is fine. The names are the problem. setDividerOffsets writes xOffset1, xOffset2 and xOffset3. setOffsetRange writes option1 and option2. setSpacing writes option1, option2 and option3. setDecorView(int) writes layoutRes and not decorView. The comments already have to explain these mismatches, for example "Shares option1 and option2 with setSpacing". That is a sign the names are wrong, not that the comments need to be more careful.

TimePickerBuilder has the same problem. setSpacingRatio writes itemIndex, which is the same field that OptionsPickerBuilder.setSelectedItemIndex writes. setSelectChangeListener writes selectedOption and pickerListener, which are the same pair OptionsPickerBuilder.setSelectOptions writes. setTimeSelectListener writes timeChangeListener, not the TimeSelectListener given to the constructor. That last name is especially misleading, because a caller could easily think it replaces the constructor's listener. I will rename these methods to setSelectedItemIndex, setSelectOptions and setTimeChangeListener. Then anyone who knows one builder can guess the other, and the cross-references in the comments point at real methods.

I name each method after the pickerOptions field it writes, and I make the parameters match the fields: itemIndex, xOffset1, label2, typeface, visible1, and listener in both constructors. The two option setters become overloads of setOptions. Both write option1 and option2, and the three-argument form also writes option3, so an overload describes them honestly. The two-argument form still leaves option3 untouched, and whichever call comes last still decides option1 and option2.

setDecorView needs the opposite treatment. Its two overloads write different fields, decorView and layoutRes, so sharing a name hides that they are independent. The int form becomes setLayoutRes in both builders, and setDecorView keeps only the ViewGroup form. I could instead keep the old names as thin aliases that forward to the new ones. That would spread the confusion further and leave two names for each operation, so I am doing a clean rename. It breaks source compatibility, so every caller of the old names has to move. I still need to search the project, including any samples or demos, for setDividerOffsets, setOffsetRange, setSpacing, setSpacingRatio, setSelectChangeListener, setTimeSelectListener and the int form of setDecorView. Because only the constructor parameter names change and the field assignments stay the same, the PickerOptions(1) and PickerOptions(2) values are unchanged.

The comments need updating as well. Each one that names a sibling method, such as setSpacing, setSpacingRatio, setSelectChangeListener or "the int overload", should name the new method instead. Otherwise the comments will point at methods that no longer exist.

A test should check that each renamed setter writes the same field as before, probably by building a picker or otherwise reading back pickerOptions. It should pin down these behaviours. The two-argument setOptions leaves option3 alone. The two setOptions overloads follow last-call-wins for option1 and option2. setLayoutRes leaves decorView as it was, and setDecorView leaves layoutRes as it was. setTimeChangeListener does not replace the TimeSelectListener passed to the constructor. setSelectedItemIndex and setSelectOptions write the same fields in both builders.